The car details screen sets up its title bar back button through an accessor name that the other screens no longer use. It should use the same left-button accessor they do, so the screen still builds and keeps its back button working.

Right now CarInfoUI.onAttachedToWindow sets the title to "车辆详情". It then makes the title bar's back view visible, gives it the tools_btn_back_selector background and attaches a CarInfoBackListener, all through getBackView(). The other screens are standardising on the left button of the title bar fragment: LoginUI, PlatformSelectUI, AboutUI and ShowOneCarMapUI all reach it through getLeftButton(). TitleBarFragment offers getLeftButton() and no back-view accessor, so this screen is the one still left out.

The fix is just to call getLeftButton() in those three places and keep the same background, listener and visibility call. It is not a behaviour change. Timing matters, though. getLeftButton() returns null until onCreateView has run. The fragment's own comment says the pending addFgm transaction has created the view by onAttachedToWindow, so the call order should hold. A check should confirm that the car info screen still shows the back button with its selector and that tapping it goes through CarInfoBackListener.